In the call record list, tapping a row and tapping its swipe-revealed delete button do each other's jobs. Tapping the delete button opens the record's details, while tapping the row body goes through the generic item-click path. A tap on a row should open a detail screen for that call, showing its name, time and members and offering to call again. The delete button should act on that row instead of opening details. The list adapter also needs to host rows that are not plain call records. It has to keep working against the renamed accessors on the list entry and on the member model.

Today the adapter is typed as RecyclerView.Adapter<RecordListAdapter.RecordViewHolder>, so every row it creates and binds must be a RecordViewHolder. Inside the holder, the click wiring is backwards. The deleteButton's listener calls listener.onItemDetail(item, RecordViewHolder.this), and the itemArea's listener calls listener.onItemClick(item, position). So tapping the red action revealed by the swipe opens details, and tapping the body of the row does whatever the position-based callback does. From the user's side that is the wrong way round. A detail screen is what a tap on a call record should bring up, and the revealed button belongs to the row's removal action.

The fix for the clicks is simply to exchange the two callbacks. The itemArea tap becomes onItemDetail with the holder, and the deleteButton becomes onItemClick with the position. I am keeping both ItemListener methods as they are rather than inventing a new delete callback. The listener implementation probably already routes the position-based call to the code that removes the entry and notifies the adapter, and the holder reference suits the detail path. Whether the listener really does removal on onItemClick still needs a look on its side before I rely on it. I also want to check that the detail handler can build its launch from the entry's underlying record item, whose record is serialized and re-parsed on the other end.

The adapter's type parameter moves to the general RecyclerView.ViewHolder. That lets it create holders other than RecordViewHolder for rows that are not call records. The cost is that onCreateViewHolder and onBindViewHolder must switch to the general holder type. The bind path then has to cast, or check the view type, before calling bindData on a RecordViewHolder. Any caller that types holders as RecordViewHolder through the adapter's generic signature also has to follow.

Alongside this, the entry's accessor getRecordItem() becomes getItem(), and Member.isPhoneContact() becomes isExternal(). I update every use in loadAvatar and bindData: the private-call check, the first other member and friend lookups, the begin time passed to the image loader, the fallback fill color, the name, and the created-by-self and declined checks. The behaviour of those branches is unchanged. Type 1 members keep their branch. The external branch still picks R.color.record_call_2 for type 2 and R.color.record_call_9 otherwise. Friend avatars fall back to default_headicon_online when the url is empty. The closing comment about "neither type 1 nor a phone contact" still describes the branch, though the wording now lags the new method name.

Edge cases worth thinking about start with the open swipe row tracked in openedLayout. The item area sits under the swipe layout, so I should confirm that tapping a row while its own or another row is revealed still behaves sensibly and does not launch details mid-swipe. Private calls skip the member and friend lookups entirely and go to the generic icon, and that path is untouched. The name color is reset on every bind because declined rows turn it red, and a recycled holder must not carry that over.

A test should pin down the click mapping. Tapping itemArea must call onItemDetail with the entry and its holder, and tapping deleteButton must call onItemClick with the entry and the bound position. It should also cover binding a mixed list so that only record rows receive bindData. The avatar branches, checked against members of type 1, type 2 external, other external, and non-external, should give the same resources as before.